The message-actions dispatcher, and several sibling dispatchers in the chat and compose UI code, compile only because of a file-wide suppression of the compiler's visibility errors. That suppression lets them reach a runtime's composer type and its changed-flags helper directly. This is brittle: it hides real visibility mistakes, may stop working with compiler upgrades, and is inconsistent with the rest of the code. The dispatchers should compile without any visibility suppression. Every selector must keep calling the same target with the same composer and the same flag value it passes today.

Today `MessageActionsLambda.invoke` switches on a selector. Most branches cast `p1` to `androidx.compose.runtime.Composer`, call a composable entry point such as `androidx.work.D_2.h` or `nh.c_2.q` with a changed-flags value from `androidx.compose.runtime.updateChangedFlags`, and return `Unit`. A few branches do something else. Branch 0 compares two `ChatModel` ids, branches 10 and 11 read a field from `p2`, and 20 and 22 build other values. The file starts with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and that annotation is the only reason those fully qualified references compile. They are not visible from here.

The root problem is depending on members the compiler considers inaccessible and silencing its complaint for the whole file. Such a suppression also masks any other visibility error that creeps into the file later. The project already has accessible types in `T0` that the composable targets use. I believe `T0.k_2` is the composer type and `T0.v_2.K` computes the changed flags, because the target functions take a `T0.k_2`. I should still confirm that `K` does the same job as the helper it replaces. If I reference those directly, the suppression becomes unnecessary and I can delete it.

I could keep the suppression and just tidy the references, or add a small local wrapper around the invisible helper. Neither option removes the dependency on inaccessible members, and a wrapper would still need the suppression somewhere. Switching the casts to `T0.k_2` and the flag calls to `T0.v_2.K` is the direct route. Every call site keeps its current shape: cast `p1`, compute flags, call, return `Unit`.

The flag constants need care. They are fixed per call site and not uniform. In this file, branch 2 is the only one passing 7, and every other composable branch passes 1. The comment saying so must stay true, so I carry each number over exactly. The non-composable branches, 0, 10, 11, 20, 22 and the selectors from 27 upward, do not touch the composer or the flags and stay as they are. Branches 18 and 19 keep returning `Unit`. Because `p1` is cast to a different type, a caller that passed something other than what the targets expect would now fail at the cast. The targets already take `T0.k_2`, so in practice nothing changes.

The same pattern exists elsewhere and must change together. I know of a second dispatcher in `app.chat.ui`, whose branches pass 49 and 1. There is `LambdaDispatcher` in `app.compose`, where branches 7 and 20 pass 71 and 385 and its comment names the helper. There is also `SwitchedFunction2`, whose public constructor is typed with the runtime's mutable-state type and needs to accept `T0.c0_2` instead. Comments that mention the old names should be updated to match. I still need to search the remaining files for the suppression and for the fully qualified runtime references, so none are left behind.

A test should run each composable selector with a composer and confirm that the expected target receives that same composer and the same computed flag value as before. That means 1 for most branches and 7 for branch 2 here, with the distinct values checked in the sibling dispatchers too. It should also confirm that branch 0 still compares only the ids and that branches 10 and 11 still ignore `p1`. The main check is that the module compiles with the suppression gone everywhere.